The shop class's wild-card selection method no longer goes by the old `p_SelectProperWildCard` name; it is now `selectProperWildCard`. As a result, the cards randomizer still calls the old name and fails to build. The randomizer needs to call the shop by its current method name so that the project compiles again.

When the cards randomizer decides on a wild card (t_r is 0), it asks the shop for a card through GameGlobals.g_shop.p_SelectProperWildCard(). That method is now named selectProperWildCard, in the same style as the shop's text array, which is read as text rather than m_text elsewhere. The call site here is the only thing that breaks. I'm updating just that reference rather than adding a forwarding method on the shop. A forwarding method would keep both naming styles alive for no benefit.

Nothing around the call changes. The check for shop item 4, the jocker count below g_MAX_JOCKERS, and the RandInt(0,4) roll that turns the card into number 14 all stay as they are. Other callers of the old name still need a look with a project-wide search. For testing, a build is the main proof. A quick check that wild cards are still drawn when t_r is 0 would confirm the behaviour is unchanged.